Calling showShopWithMode from JavaScript while a RecommendActivity is in front fails: the method assumes the current activity is always a MainActivity and casts it blindly. It should open the shop with the chosen mode from a RecommendActivity too, the way showShop already does, and leave any other activity alone instead of failing.

Right now showShopWithMode resolves the ShopMode from the index on the calling thread. Then, on the UI thread, it casts getCurrentActivity() to MainActivity and pushes a ShopFragment onto that activity's active fragment with popTo. Its comment states the precondition outright: there is no RecommendActivity branch. So if a RecommendActivity is current, the cast throws a ClassCastException. If no activity is attached, the cast yields null and the getActiveFragment call fails with a null pointer error. According to the task, showShop already handles both activities, so I want to match that.

I'll keep the mode lookup where it is. Inside the runnable I'll branch on instanceof MainActivity and instanceof RecommendActivity, and in each case push the same ShopFragment built with shopId, isPending and mode. When neither matches, including a null activity, the method does nothing. I'll also update the comment so it describes this behaviour. The branches repeat code, but it matches how showShop is written, and a shared interface would mean touching the activities. Tests should check that both activity types get the fragment, and that any other activity, or none, causes no crash.